In the phone search screen, the field that holds the selected gender choice is called `model_test_phone`. The map search screen has the same problem with `model_test`. Both fields feed the gender id and name sent with a search and the "gender_name" label passed to the results screen. The name says nothing about what the field holds, so it is easy to mistake it for leftover test state or confuse it with the category and stage fields beside it. Give the field a name that says it holds the gender selection in both screens. Search behaviour must stay exactly the same.

Each of the two search click handlers in Fragment_phone casts the selected item of `schoolSpinner` to MODEL and stores it in `model_test_phone`. They do the same for `spFeah` into `modelcat_phone` and `spType` into `model_stag_phone`. If any of the three is null, the handler shows the "Failed Request..Try Again" toast and returns. Otherwise it reads the id and name of `model_test_phone` into `gender_id_phone` and `gender_name_phone`. Later, when the response arrives, the field is read again to fill the "gender_name" extra on the results intent. So the value is plainly the gender selection. Only its field name says "test". The spinner that supplies it is called `schoolSpinner`, which is also unclear, but it is not a field I am renaming here.

The need is readability, not a fault. The other two fields are named for what they hold, category and stage. The gender one is the odd one out, and anyone reading the response handler has to trace back through the click handlers to learn what it is. I am renaming it to `model_gender_phone`. That matches the local names `gender_id_phone` and `gender_name_phone` it already feeds, and the extra key "gender_name". Fragment_map has the same pattern with `model_test`, `modelcat` and `model_stag`, so I am renaming its field to `model_gender` at the same time. That way both screens use one vocabulary.

The main risk in a rename is a missed read. In this file the field is assigned in both click handlers, tested in both null checks, and read for the id, the name and the later intent extra. All of those must move together, or the build fails. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to `model_test_phone` or `model_test`.

This is purely a rename. The value stored, the order of assignment, the null guard and the toast text all stay the same. The existing comment notes that the labels on the results intent come from the fields as set on the last click, not from the click that sent the request. That timing is untouched by this work, and the comment remains accurate after the rename.

For testing, I only need to confirm that behaviour is unchanged. Pick a gender, category and stage on the phone screen and run a search. The request should carry the same gender id, and the results screen should receive the same "gender_name" value as before. With spinners that have no items, the "Failed Request..Try Again" toast should still appear. On the map screen, the same search should pass the selected gender's name through the "gender_name" extra.